Several Robolectric tests each repeat the same steps to open the main screen. They start the launcher, wait for the intent it sends, and then build MainActivity from that intent. Finding the home products page is also repeated in each test. The copies have drifted: only some of them check where the launcher routed. I want one shared way to do this, so every test checks the route and a future change to startup is fixed in one place.

Right now ProfileTest.profileTab builds LandingActivity and waits on shadowOf(landing).nextStartedActivity. It then builds MainActivity from the captured intent. ChargeTest, CharityTest, InsuranceTilesTest and MainTest.openMain do the same thing. Only MainTest asserts that the intent's component is MainActivity. The others would quietly build MainActivity from whatever the launcher sent. Several tests also dig out the ProductsFragment each in their own way. Some go through the HostFragment in R.id.container, and InsuranceTilesTest flattens all child fragments.

I'll put a generic launch(screen) on AppTest that does the landing step and asserts the routed class name before building. Beside it goes a MainActivity.home() extension that looks up the ProductsFragment through the container's HostFragment. Making launch generic over Activity rather than main-only means other routes, such as the splash screen, can probably reuse it later. In profileTab I swap in launch(MainActivity::class.java) and drop the LandingActivity import. The Intent and shadowOf imports may still be needed elsewhere in ProfileTest, so those need a check. The tests should now fail clearly if the launcher routes somewhere unexpected. The existing tab and tile checks should keep passing unchanged.